The start-to-end launcher screen test, which follows the program from its start through the first-run picker, home page, dock, drawer and the home menu's new-group dialog, also checks that a duplicate group name is refused with a toast. That check is out of place in this screen-level test. The test should cover only reaching the dialog and creating a group from it.

Today the test long-presses empty home and uses newGroupFromTheHomeMenu to save "Games". It then waits until homeGroups in the view model's UI state contains a group titled "Games" and until "Save" no longer appears in the scene's layer texts. After that it repeats the flow with " Games " and waits for ShadowToast's latest text to equal "Groups already exist". Finally it asserts that homeGroups still has exactly one entry. That last part depends on toast wording, on the root passing existing names into the dialog, and on trimming. None of that is about moving through the screens, and it makes a broad navigation test fail for reasons that belong to the dialog's validation.

I drop that duplicate-name section and stop the test once the first group exists and the dialog has closed. Those two waits stay as they are. The name-check behaviour itself is not touched here. I am changing no other code file, so whether the refusal of existing names is pinned by a narrower test still needs a look, and if it isn't, that belongs in a separate change. With the section gone, the assertEquals and ShadowToast imports become unused and go. The class comment's mention of "its check of existing names" is trimmed so the description matches what the test now covers: H2 and I2 as the home menu on a long press and its new-group dialog. The assertTrue import probably stays in use elsewhere in the file, so I leave it.